The food list adapter copies the quantity into a throwaway local variable before building the updated item. Similar redundant locals and no-op statements show up across the app. We want them removed so the code reads plainly, with no change to what it does.

In AdapterListFood, the method that rebuilds a row reads the model's fields into locals. It also copies qty into an Integer local named quantity, which is used only once, as the constructor argument to FoodItemModel. That copy adds nothing. Passing qty directly gives the same value. It is then stored with foodItemModels.set(position, ...) and followed by notifyItemChanged(position), so behaviour stays identical. The other locals map getters to readable names, so I leave them in place. Inlining all of them would only make the long constructor call harder to read.

This is part of a wider tidy-up of the same kind of thing elsewhere. There are pass-through locals in AppCommon.SaveLocationDetails and HomeActivity, a discarded getString call in MainActivity, and "view = view" plus a bare getIntent() in MapsActivity. There is no new logic to test. The existing behaviour is what to check: after a quantity change, the row shows the new qty and is refreshed at the same position.